The icon type used by our `Icon` composable and the `tint` helper is called `FilterImageName`, which reads like a filter-specific name even though it is a general icon token. It should be called `Icon`, and the top-level size constant should be `iconSize` to follow lowerCamel naming for values.

Today the `Icon` composable takes a `FilterImageName`. It loads `ImageVector.vectorResource(icon.id)` and passes the resource id to `tokenSemantics` as the icon token. The `FilterImageName.tint` extension builds a `FilterImageName.Tinted` copy that keeps `id` and `contentDescription` and replaces the tint. Nothing about this behaviour is filter-related, so the type name misleads readers. `IconSize` is a plain `val` written in PascalCase, which looks like a type rather than a value. I rename the parameter type and the extension receiver to `Icon`, use `Icon.Tinted`, and rename the size value to `iconSize`. The dimension stays 24.0.dp and the behaviour stays the same.

The declaration of the type itself, with its `Tinted` variant, still needs a look so it carries the new name. Any uses of `IconSize` also need checking. The composable `Icon` now shares its name with the type. Kotlin allows that, but I need to confirm that the inner `Icon(imageVector = ...)` call still resolves to the Material overload and does not resolve to this function. A test should pin down that `tint` returns a `Tinted` with the same id and description and the new tint, and that the receiver is left unchanged.